The code that builds the licence's user-defined field string repeats raw string literals: the type names "expand" and "trial", the "PACKAGE_LICENSE_TYPE" and "ACTIVATION CODE" keys, and the all-zero placeholder activation code. These literals are scattered and easy to mistype or let drift from other places that use them. They should come from one shared source, and the output must not change.

Today the method in `License` compares `licenseType` case-insensitively against "expand" and "trial" to add "_EXP" or "_TRIAL" to `licenseTypeStr`. It then writes "PACKAGE_LICENSE_TYPE=" plus that value. It appends ",ACTIVATION CODE=" and the code only when `l.getActivecode()` differs from the all-zero placeholder, and the result goes to `lf.setUdf`. The generator class has the same habit with its "UTF-8" charset name. I want all of these in one shared constants holder, probably the licence constants class, so other readers and writers of this format refer to the same names.

It is a pure refactor. Each constant must hold exactly the literal it replaces, including the space in "ACTIVATION CODE" and the lowercase type names. I keep `equalsIgnoreCase`, and I keep the constant as the receiver of `equals`, so a null activation code behaves as it does now. A test should build the udf for base, expand and trial types, with and without the placeholder code, and confirm the strings are identical to the current output. I also need to check whether other places still use these literals.